The ad code in our activities is close to unreadable. Types and methods go by names like `g`, `c_2`, `a_2`, `a()`, `b()` and `c()`. The same `a` means "load", "resume", "set the unit id" or "ad loaded" depending on where it appears. Reviewing or changing how banners and interstitials load, show, pause or get torn down is therefore guesswork, and it is easy to wire a lifecycle hook to the wrong call. I want the ad handling in every activity to read with meaningful names, so anyone can tell at a glance what each call does. Behaviour must stay exactly as it is today.

In EmojiCategoryActivity the interstitial is held in a field of type `g`. `loadInterstitialAd` constructs it with the activity and sets the unit id through `a(String)`. It builds a request with `new c_2.a().a()`, loads it through another `a(...)`, and registers an `a_2` listener whose `a()` checks `interstitialAd.a.a()` and then calls `interstitialAd.a.c()`. The banner is set to GONE, loaded through `adView.a(adRequest)`, and given an `a_2` listener with `a(int)`, `a()` and `b()`. Only `a()` makes the banner visible. The lifecycle hooks call `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`.

The problem is that one letter covers unrelated meanings. `adView.a(request)` loads while `adView.a()` resumes. On the listener, `a()` means loaded and `a(int)` means failed. A reader can only tell them apart by arity and context. Even the existing comment above the banner has to say "the listener's a() callback" to explain why the view stays hidden. I want every ad type and call to carry a descriptive name: `InterstitialAd`, `AdRequest` with its `Builder().build()`, `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`, `setAdUnitId`, `loadAd`, `setAdListener`, and `pause`/`resume`/`destroy` on the banner. I also want the comment updated to name `onAdLoaded()`.

I considered leaving the names alone and adding comments beside each call, or hiding them behind a small helper. Both keep the cryptic names as the real API and spread explanation across every activity. Renaming at the usage sites is the honest fix. Because GetStartedActivity, SetStickersActivity, EmojiListActivity and probably other activities use the same types and calls, they all have to move together, or the imports stop matching. SetStickersActivity's local `adRequest2` can simply become `adRequest`.

The mapping has to be exact, since a wrong guess silently changes behaviour. The one-argument listener `a(int)` is the failure callback, the no-argument `a()` is the loaded callback, and `b()` is the closed callback. On the banner, `b()` is pause, `a()` is resume and `c()` is destroy, matching the hooks they sit in. The interstitial's inner object is `a`, whose `a()` is the readiness check and `c()` is show. I'll refer to it as `engine` with `isLoaded()` and `show()`. I still need to confirm that the interstitial class really exposes a field by that name with those methods. Ordering and the null guards stay untouched. The banner still starts GONE here and only becomes visible once the loaded callback runs.

A check should pin down the behaviour. The project compiles against the renamed types. The banner in this activity stays GONE until the loaded callback fires, then turns visible. A failed load leaves it hidden. The interstitial is shown only after it reports loaded. `onPause`, `onResume` and `onDestroy` forward to pause, resume and destroy only when `adView` is non-null.